Several click listeners and Rx consumers route their null checks and the user-facing toast through a helper class, e0_2, whose methods have single-letter names such as x, w and U. Reading the bind-email click handler, you cannot tell which call guards a parameter, which guards an expression result and which shows the invalid-password message. Please make these call sites say what they do by using the standard Kotlin runtime checks and the app's toast utility. The behaviour and the message strings should stay exactly the same. This matters so the handlers can be reviewed and maintained with confidence.

In the bind-email click listener, action 0 checks the fragment with e0_2.x(this$0, "this$0") and then presses back. The default branch checks the fragment the same way and reads the password text. If ListUtils.isValidPassword passes, it checks the progress view with e0_2.w, checks email, code and type with e0_2.x, and then starts the setPassword request. If the password is invalid, it sets the error background and calls e0_2.U with the context and the email_pwd_invalid string. Tracking runs in every path. The logic is fine. The problem is that nothing in the names x, w or U shows the intent, and the class is imported from an unrelated library package.

From how they are used, x matches a parameter null check, w matches an expression-value null check, and U shows a toast. The other listeners and consumers use more methods on the same class: b0 before a throw on an unset lateinit-style field, o as an equality test, and v as a plain not-null assertion. So I plan to call kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, checkNotNull) and ToastKt.showToast for the toast. I could instead rename e0_2's methods or wrap them in a new helper. That would only add another layer. The Intrinsics names are already the ones Kotlin developers recognise.

The main risk is a wrong mapping. Before switching each file, I need to confirm that each e0_2 method really does what its replacement does. In particular, U should show the toast with the same context, text and duration as showToast, and o should handle nulls the way areEqual does. The message arguments ("this$0", "email", "mSetPwdRoot.completeLoadingProgress" and so on) stay the same, so any exception text stays the same. In every touched file, the e0_2 import gives way to Intrinsics and ToastKt imports, even in files where ToastKt ends up unused. Every remaining e0_2 call site elsewhere in the project needs the same treatment.

A test should cover the following. An invalid password sets bg_email_edit_error, shows the email_pwd_invalid toast and sends no request. A valid password shows the progress view and adds a disposable to viewModel.disposables. Tracking fires in both cases. The back action still calls onBackPressed.